The AI search settings page's dialog-and-switch provider reads a static field, INIT_TRIGGER, from AiSearchSettingActivity that the activity probably does not have, so it will not build. The provider should compile against fields the activity really has. It must keep its current behaviour: kind 0 returns the personalized dialog text, and kind 1 and every other kind return that page's switch listeners.

Each branch of SettingsDialogProvider's switch stores AiSearchSettingActivity.INIT_TRIGGER in a local (i, i2, i3) and never uses it. The read only touches the activity class. It does not change what is returned: kind 0 formats aiso_personalized_dialog_content with 8 arguments through CommonUtils.format, kind 1 returns ActionLambda3 with mode 0, and the default returns mode 1. I could remove the reads altogether, or add an INIT_TRIGGER constant to the activity. Adding a field that exists only for this class would be odd, and removing the reads changes more than I need. So I'll point all three at AiSearchSettingActivity.PAGE_TYPE, a static field the activity is expected to expose, and leave each branch otherwise as it is. That includes the null check on the captured activity.

The provider also depends on CommonUtils.format(Object[], int, String, String) and on ActionLambda3(AiSearchSettingActivity, int). Both need to exist alongside this fix, or the file still fails to build. A test should check three things. Kind 0 returns the formatted dialog text. Kind 1 returns a listener with mode 0 and kind 2 one with mode 1. A null activity fails the parameter check in every branch.